Commands in the network management interactive shell only get their commands, progress renderer and argument mapper if the session is a CRaSH session carrying the auth info from an SSH login. A session created any other way, such as one opened locally, probably does not meet that, so commands fail with a cast error. Commands should get these objects from any session the shell creates, while SSH logins keep their own auth info.

Today `commands()`, `ansiProgressRenderer()` and `objectMapper()` in `InteractiveShellCommand` each cast `context.session` to `CRaSHSession`, read its `authInfo` and cast that to `NetworkManagementSSHAuthInfo`. This ties every command to the concrete session class made by the stock `CRaSHShellFactory`. A session that did not come through SSH authentication probably holds no `NetworkManagementSSHAuthInfo`, so the second cast throws. Nothing in these helpers supplies a fallback.

I don't want to keep the cast and catch the failure, or reach for the shared `shellCommands` from inside the command. Either way each helper would carry its own session handling, and the renderer and mapper would be left out. Instead the session should always carry suitable auth info. In `InteractiveShell` I filter out `CRaSHShellFactory` and register `AuthInfoShellFactory`, built with a `NetworkManagementSSHAuthInfo(true, shellCommands!!, StdoutANSIProgressRenderer)` default. I also add `ExternalResolver.INSTANCE`, which serves the externally added commands. The command base then reads `context.session.authInfo` through the `org.crsh.auth.authInfo` accessor instead of casting to `CRaSHSession`. Auth info of any other type still throws `ClassCastException`, so the existing comment stays accurate. `objectMapper` still changes the shared lazy `yamlInputMapper` in place, and a null class loader keeps its type factory.

A test should run a command in a locally created session and check that it gets the service commands and the stdout renderer. It should also check that an SSH login still sees the auth info from `NetworkManagementAuthenticationPlugin`, not the factory default. I still need to check that nothing else casts the session to `CRaSHSession`.